A DottedLine built at any position other than the origin comes out wrong: its cached line image is drawn shifted inside its own buffer, so part or all of the line is missing when painted. The line should look the same wherever it is placed.

The DottedLine constructor loads line.png, calls initialization with x, y, w and the anchor, creates a w by getHeight() buffer via GameManage.shadeImage, and passes that buffer's graphics to render. The existing comment already notes that render draws relative to getLeft and getTop. So when the line sits away from the origin, the drawing lands at that same offset inside a buffer that is only the line's own size. The left and top values probably come from the anchor as well as x and y, so even some anchors might shift it.

I'd rather not change render itself, because it probably also assumes screen coordinates elsewhere. The simplest fix is to translate the buffer's Graphics by negative getLeft and getTop before rendering, and to reword the comment. A test should build lines at non-zero positions with different anchors and check that the buffer's first and last columns hold line pixels.